In DBAdapter, HasOrder and HasReturn take a parameter named iOrderNo. The value is actually matched against PaymentNo in PaymentDetail. The doc comments already say the argument is a payment number, but the name says order number, so callers reading the signature may pass the wrong value. The parameter should be named after what it really is. The same two methods in the other adapter class should match.

Both methods run a subquery that selects the distinct InvNo values from PaymentDetail WHERE PaymentNo = ?. HasOrder then returns the OrderHeader rows whose OrderNo is in that set. HasReturn returns the RefundHeader rows whose RefundNo is in it. The single bound argument is iOrderNo, which is a misleading name: it is a payment number, and an order number only shows up as output. The query is correct. The trouble is that a name contradicts its own comment, and that invites a caller to pass an OrderNo, which would quietly return nothing.

I'll rename the parameter to iPaymentNo in both methods and in both adapter classes that define them. I'll leave the SQL, the String.valueOf wrapping and the return value alone. Renaming the methods themselves would be a fuller fix, but it would break every call site, and Java callers aren't affected by a parameter name. So this change has no effect on behaviour or on callers. It's still worth checking the call sites to confirm they really pass payment numbers. No new test is needed beyond confirming that everything compiles and the results are the same.